The online-account dialog on the online page is hard to read and maintain because its widgets have opaque names: the backdrop, the frame, the register image, the second text field and the okay button are just cd, cdf, cdr, cd5 and cd6. Anyone touching the account editing, whether saving a slot's name and password or hiding the dialog, has to trace each one back to its construction to know what it is. The widgets should have names that say what they are. The page's behaviour must not change: same layout, same visibility toggling, same saved credentials.

Right now the constructor of OnlinePage builds the account dialog from six widgets, all at z 100. They are a CDialog at 365,40, a CFrame titled "Online-Account", a CPlainButton with register.png, two CTextFields at y 140 and y 190, and an okay2.png CPlainButton in double mode 110. Only the first text field has a readable name, nameField2. The others are cd, cdf, cdr, cd5 and cd6. Several places use them. The owner 28 handler reads the two fields into user.onlineName and user.onlinePwd. The refresh code sets the "Name..." and "Password..." placeholders. setCreate ends native editing on both fields and toggles the visibility of all six. Each time, the reader has to work out from the constructor which is which.

The fix is a pure rename. Nothing about the dialog is broken; the cost is in reading it. cd becomes dialog, cdf becomes frame and cd6 becomes okayButton. Those three follow directly from their types and images. The cd5 field takes the name nameField, next to the existing nameField2. I note that this field is the one given the "Password..." placeholder and written to onlinePwd. It also gets the password-style last argument 1, where nameField2 gets 0. The new name says nothing about that role, so it is worth a second look. The register-image button gets spareButton. Nothing on this page seems to react to it by that name, which fits the name, but I should confirm that before settling on it.

I am choosing to rename in place rather than pull the dialog into its own class or an array of widgets. The structure suggests both options. setCreate already treats the six widgets as one unit, since every one of them gets setVisibleState(index != -1). But a new component would change construction order and z handling. It would also change how the widgets are added to cs, which is a behavioural risk for what is meant to be a readability change. Named fields keep every call where it is.

The field declarations sit elsewhere in this file and must be renamed in the same step, or it will not compile. I also need to check whether any other class reaches into these fields. They appear package-private, so probably nothing outside this menu package uses them. I should search the package anyway, including any subclass or sibling SpielPage that might touch cd5 or cd6. Comments that mention the old names would need updating too.

The one edge case is the guard in setCreate. The constructor calls setCreate(-1), and the call can happen before the fields exist. The check that the text fields are non-null before calling Nativ.endEditing must keep testing the same two fields under their new names. It must not accidentally test one field twice. The refresh path that blanks or fills the fields with placeholder mode -1 versus 0/1 stays the same in meaning.

Testing should pin down that nothing observable moves. The dialog stays hidden after construction. Pressing one of the slot buttons (owner 7, 12, 17 or 22) shows all six widgets and fills the second field with "Neuling". Pressing owner 28 stores the first field as onlineName and the second as onlinePwd, hides the dialog and ends native editing on both fields. A quick check that onlinePwd still gets the password field's text, not the name field's, would catch a swapped rename.